The BMI screen has three problems. When the latest BMI record is fetched from the server, it is only saved locally: the height and weight controls keep their old values, and today's record is not treated as the one being edited. If the fragment is no longer attached when the delayed failure message fires, the app can crash. And BMI values from 24.90 to just under 25 are not shown as normal, while values from 29.90 to just under 30 are not shown as overweight. Fetched data should appear at once, the timeout should be harmless after the user leaves, and categories should follow the standard 18.5 / 25 / 30 cut-offs.

When the server returns a list, the response handler builds a record from `list[0]` and passes it to `insertBmiLocal`, and nothing else happens. `mBinding.height`/`weight` and the seek bars keep whatever they showed before. `lastBmi` is not updated either, so an edit made on this page may not use the fetched record as its basis. I will assign `lastBmi` only when `it.date == persianCurrentDate()`. That matches how getBmi reads the record: only today's entry is the one this page edits, and an older server record should prefill the inputs but must not become the record that gets overwritten. Updating the binding and calling `setHeightSeekBar`/`setWeightSeekBar` touches the view, so I guard that with `isAdded`. The `!!` on height and weight assumes the server always sends both values, which probably still needs checking.

The `failedMessage` Runnable is posted through `mHandler`. Its call to `requireActivity()` throws if the fragment has been detached, so an early return when `!isAdded` fixes that. Removing the callback in onDestroyView would also work, but the guard is local and always applies. For the categories, the upper bounds `< 24.90` and `< 29.90` leave gaps, so I change them to `< 25.00` and `< 30.00`. Tests should check 24.95 → normal, 29.95 → overweight, and that a fetched record for another date leaves `lastBmi` unchanged.